Saving a device to the device cache is one numbered case inside a large general-purpose callback dispatcher, alongside unrelated work such as vehicle permission checks and serialization. That makes the device cache hard to follow and ties it to code it has nothing to do with. The save should live with the rest of the device cache code. The save must behave the same as today: a device that cannot be serialized or stored is reported as a serialization error, and the device held in memory changes only after a successful write.

Right now `CallbackTask` case 21 logs "[DeviceKT]" and serializes the device through `deviceCache.provider.serializer()`. A null result becomes `DeviceCacheError.serializationError` and is never persisted. Otherwise it persists under `provider.keys().deviceCacheKey()`, and a persist error also becomes `serializationError`. Only on success does it assign `deviceCache.device`, wait for `refresh()`, and return `success(null)`. The `CallbackTask(DeviceCache, Device)` constructor just forwards to `this(21, device, deviceCache)`. I'm removing that case and that constructor, and giving the write its own supplier in the device package. The clear operation is getting the same treatment there, and the cache is moving to accessors: `getDependencies()` with its serializer, secure cache and key provider, and `setMemoryCachedDevice`. Keeping the kind index would leave the device cache tied to this switch and to fields it no longer exposes in that form.

Every place that builds a `CallbackTask` from a `DeviceCache` and a `Device` has to be pointed at the new supplier, and I still need to find those callers. The other cases here stay as they are. The new write sets the in-memory device and reports success without awaiting `refresh()`. I need to check whether any caller depends on that refresh having finished before success is returned. Tests should cover three paths. When the serializer returns null, the result is `serializationError`, persist is never called, and the in-memory device is unchanged. When persist fails, the result is the same error and the in-memory device again keeps its previous value. When persist succeeds, the in-memory device is the new one and the result is a success with a null value.